The onboarding screens call the shared focus-behaviour, phone-validation and progress-bar helpers in inconsistent ways. Each fragment, the forgot-password screen included, uses its own argument names for the same things: the underline, the placeholder text and the colour. The shared helpers now have one agreed signature, and the forgot-password screen has to match it so that it builds and behaves like sign-up, personalize and reset-password. Focus styling, phone-number validation and the progress bar on this screen should work exactly as before, and a missing progress value should hide the spinner, not break the screen.

The forgot-password fragment calls `fieldValidator.validatePhoneNumber` with `phoneNumber`, `countryCode` and `localNumber`. It calls `setupFocusBehavior` on the email and phone fields with `underLine`, `countryCodeUnderLine`, `originalPlaceholder` and `activeColor`. It observes `showProgressBar` with a plain `if (showProgress)`. The sibling fragments use yet other names, such as `labelText`, `borderColor`, `normalColor`, `bottomBorder2` and `errorText`. So the helpers are being settled on a single parameter set, and every call site has to follow. Here that means `phoneNumberStr` and `phone` for the validator, and `bottomBorder`, `additionalBottomBorder`, `hintText` and `focusedColor` for the focus helper. The label and `errorTextView` arguments already match and stay as they are. The values passed do not change: the dial code joined to the typed number, the country name from the `let`, the raw local text, the two border views, the string resources and `grey_300`.

I could keep old names alive through overloads or default-argument shims in the helpers. That would keep the drift the cleanup is meant to remove, so I update the callers instead. The progress observer changes to `showProgress == true`. The LiveData value is probably nullable now, and a bare `if` on a `Boolean?` does not compile. With the comparison, null falls into the else branch and hides the progress bar, which is the behaviour I want. The other onboarding fragments get the same treatment, and any other caller of these helpers still needs a look.

A test should confirm that the phone path still passes the full number with dial code, the country name and the local digits in the right slots, since renaming named arguments makes mix-ups easy. It should also check that focus styling still shows the country-code underline for the phone field, and that a null or false progress value hides the bar.